The account-screen test steps carry their own copies of helpers that the carpool and express step classes also write separately: following the screen an activity started, building it as Android would, tapping with the main looper run around it, reading a view's text, re-enabling ButterKnife clicks, and starting the app on a chosen tab. The copies drift: the route helper does no null check on the started intent, and some copies track opened screens while others do not. The account steps should rely on one shared set of behaviours, so every feature's tests open screens, tap and read them the same way.

Right now the account steps open screens by hand. `route` fires `ArouterJumpUtil.jump`, takes the next started intent from the application's shadow, asserts its class name and builds the activity with Robolectric. `next` repeats that for an activity, adding a null check that `route` lacks. `mine` builds `MainActivity` directly, looks up the `CommonTabLayout` by `R.id.tl_3` and taps the parent of title view 4. The class also defines its own `tap` overloads that idle the main looper before and after `performClick`, a `text` reader, and `clicksEnabled`, which reaches into ButterKnife's `DebouncingOnClickListener` by reflection to flip its static `enabled` flag back on.

The need is duplication, not a single bug. The express and carpool steps hold their own versions of the same ideas, with `open`, `follow`, `controller`, `closeAll` and two `text` overloads in the express steps alone, and each copy has its own small differences. The shared `TestSupport` class in `com.belmedor` already waits on the looper and signs the seeded user in, so it is where these behaviours belong. I want the account steps to keep their feature-specific vocabulary, meaning `route`, `mine`, `fromMine`, `next`, `type` and `tapForToast`, and to hand everything generic to `TestSupport`: `nextStarted` to check and fetch the started intent, `start` to build the screen, `controller` to get its controller back, `home` to start the app, `tab` to pick a tab, and `tap`.

I considered keeping the account copies and only fixing `route`'s missing null check. That leaves three drifting implementations, and the next feature would grow a fourth. Going the other way and moving `route` or `fromMine` into `TestSupport` is also wrong: they encode what the 我的 tab and ARouter paths mean for accounts. So the split is by what is generic. Because `start` and `controller` are separate calls, the shared class can probably record every screen it builds, the way the express steps' `opened` list does, so that a common close step covers account screens too.

There are edge cases. `route` asks for the next started activity on the application rather than on an activity, so `nextStarted` has to accept a plain context, which is probably why `ContextWrapper` comes into `TestSupport`. It also has to fail with a clear message when nothing was started, which `route` does not do today. `home` probably needs the agreement flag set (`agreed`), or the app may open on the terms screen instead of the home page. Tab index 4 must still mean 我的. The shared `tap` has to keep idling the looper before and after, or ButterKnife's debounce will swallow back-to-back taps.

Other code has to follow. The account tests that call `AccountSteps.text`, `AccountSteps.tap` or `AccountSteps.clicksEnabled` need to point at the shared versions, and I still need to check that each of those exists in `TestSupport` with the same meaning. The carpool and express steps drop their copies in the same pass, and both switch their city-config caching to a shared helper. `signIn` now writes `expiresTime` as a formatted date string instead of raw millis, which the account tests run through as well.

For tests, the existing account scenarios are the check. Opening login through a route, moving from the 我的 tab to each item's screen, and reading toasts after taps should all behave as before. A wrong class or a missing started intent should fail at the step with a clear message instead of a null-pointer error. Two taps in a row within one test should both register.